The spinner grid dialog's pointer arrow is misplaced in some layouts. When the anchor view is at least as wide as the dialog, or when the dialog is pinned to the screen's left margin, the arrow does not sit under the anchor's center. Opening the dialog also appears to alter the anchor rectangle passed in through the arguments. The arrow should always point at the anchor's center, and the caller's rectangle should stay as it was.

In onCreate-style setup, mViewRect is taken straight from getArguments().getParcelable("rect") and then has the toolbar padding subtracted from its top and bottom. That mutates the very object held in the arguments Bundle, which the caller may still reference. If the dialog's setup runs again, the same Rect would probably be shifted a second time. I'll copy it into a new Rect before adjusting, so the offsets apply to a private instance. The cast is needed because the generic getParcelable returns a Parcelable there.

The arrow offset is relative to the dialog, yet two branches compute it from screen coordinates without subtracting the dialog's left edge. In the wide-anchor branch it uses centerX() minus margin, even though xy.left is mViewRect.left. In the left-pinned branch it uses the anchor's left edge, not its center, with a double margin. Both become centerX() - xy.left - margin, matching how the arrow should be positioned relative to xy.left. The right-aligned branches probably already follow this pattern, but I should check them. Tests should cover an anchor wider than the dialog with a nonzero left, a narrow anchor near the left edge, and that the argument Rect is unchanged after the dialog is shown.